In PanelContentRenderer, the local that holds the UI node constructor from ComposeUiNode.Companion.getConstructor() is declared with an unclear local type, dc7, not the plain Kotlin function type that getConstructor() returns. This makes the node-creation code hard to read and keeps it tied to that unclear type. The local should carry the constructor's real function type, matching the other composables being tidied the same way.

Inside the reusable-node block, the renderer calls startReusableNode, reads getInserting, and stores ComposeUiNode.Companion.getConstructor() in a local typed dc7. That local then goes to composer.createNode when inserting. Nothing about the name dc7 says what the value is. The constructor is really a no-argument factory for ComposeUiNode, so I'll type the local as Function0<ComposeUiNode> and add the import for kotlin.jvm.functions.Function0. The control flow stays as it is, and so does the createNode call.

Other composables use the same pattern under names like dc7, NodeConstructor and NodeFactory. I'm giving them the same Function0<ComposeUiNode> type so the call sites read alike. I'm not writing a local alias, because that would just bring back an opaque name. The one thing to confirm is that createNode accepts a Function0 with this argument. If it does, the file compiles and composition behaves exactly as before, and a test only needs to show that the panel still lays out its nodes.